Clean up the redundant casts and assertions that show up as compiler or lint warnings in this fragment's list click handling, and do the same in the SMS list adapter. In the fragment, each of the nine list positions builds its Intent with the host activity explicitly cast to Context, which needs an import that exists only for that cast. The app should behave exactly as before: tapping one of the first nine items still opens the matching screen, and any other position is still ignored. The aim is a cleaner build with less noise.

In onItemClick, positions 0 through 8 each build an Intent from "activity as Context" and the matching Abuttonar1 to Abuttonar9 class, then call startActivity. The cast is redundant because activity is already a Context subtype. The Kotlin compiler probably flags it as "No cast needed", and the only reason android.content.Context is imported is to make that cast. So I drop "as Context" from all nine branches and remove the import. Each Intent is still wrapped in a second Intent(...) copy. That is odd but harmless, and I'm leaving it so this change stays a warning cleanup and doesn't alter behaviour.

I considered collapsing the nine if blocks into a list of target classes indexed by position. That would be tidier, but it changes structure and needs care to keep the "outside 0..8 is ignored" behaviour. I'm keeping the branches as they are. Dropping the cast doesn't change the case where activity is null when a click arrives. The Intent constructor takes a platform-typed Context either way, so the result for a detached fragment should be unchanged, though I haven't confirmed that.

The same kind of noise is in the adapter, so I clean it up there too. findViewById<View>(...) as TextView becomes findViewById<TextView>(...), and the same goes for the CardView buttons. The !! on data[position] goes, which probably needs data to be a non-null property; I need to check that. A test should check that a click on each of positions 0 through 8 starts the matching Abuttonar activity, and that a position outside that range starts nothing.